Color values across the app are built through a homegrown ColorPacker helper, with overloaded pack, rgb, color, fromArgb and argbToColor variants. This duplicates what Compose already provides and makes color creation inconsistent. All color construction should go through the standard Compose Color API instead, so there is a single, well-understood path.

In ThinIceEffect, the boundary strokes get their gray color from ColorPacker.pack(bright, bright, bright). The second stroke uses an overload that also takes the outline alpha. Compose's Color(red, green, blue, alpha) factory already builds the same kind of value from float components. So I replace both calls with Color(...) and import androidx.compose.ui.graphics.Color. I need to confirm that drawImageOffsetDefaults takes a Compose Color at that parameter, and that brightness and outline are floats in the 0–1 range, because Color asserts components stay within its color space bounds.

The same swap runs across the codebase. Java call sites use ColorKt.Color for long and int ARGB values and for the overload with an explicit color space, as in ColorTransform. The window bar colors in AppHolder go the other way, converting a Color to an int, so they use toArgb rather than Color. Once nothing references ColorPacker, it can probably be deleted. A test should check that the resulting colors match the values the old helper produced.